Several names in the game's stage-loading code say the wrong thing. The method that loads a stage's tile map is called loadLevels. The one that reads and spawns a stage's actors is called loadPalettes. The tile map field is called level. An actor's index into the stage record table is called state. The per-record flag array is called spriteFlags. The table reader is called sampleTileByMode. Anyone reading the loader, the off-screen update rule or the spawn code is misled about what each piece does. The names should describe what the code actually does, and behaviour should stay exactly the same.

Today, loadLevels only hands /map<stage>.bin to the tile map object, and that object sits in a field named level. loadPalettes touches no palettes. It reads /actors.bin into dataTable and fills tableBase. It then creates one Level per record, writing the record number into actor.state and setting a matching spriteFlags entry to -1. Last, it adds each actor to play unless bit value 4 of its flag byte is set. The helper it calls, Level.sampleTileByMode, just reads 1, 2 or 4 bytes at tableBase[table] + offset. None of these names matches the work done, and that is the whole problem.

The worst one is state. Level already has prevState, and "state" reads like an animation or AI state. In fact the field is an index into the stage records, with 9999 as a sentinel for spawned actors. canAct(state) returns whether that index is at or past the length of spriteFlags. So the parameter is a record index, not a state, and the array holds flags per record, not per sprite. I will call them recordIndex and recordFlags. loadLevels becomes loadMap, loadPalettes becomes loadActors, the level field becomes tileMap, and sampleTileByMode becomes readTable.

I could instead just add comments above the old names. But the misleading names show up at every call site: readState's range check, the 9999 refill branch, the off-screen skip, and GamePlay's loading steps and render call. A comment at the declaration does not help a reader at any of those places. Renaming is also cheap, because every use lives inside the project. The Game class is a Canvas, and these are not names a user calls.

Other files have to move with this. GamePlay calls gameState.loadLevels and loadPalettes during stage loading, and calls gameState.level.render when drawing. Level declares state, reads Game.spriteFlags in readState, and compares state with 9999 in its update. While I am in those files, a few local names are just as misleading. GamePlay.checkEffectHits takes an actor but names it level. TileMap's levelIndex actually holds the tileset image index. In loadMap, the local previousLevel is first used as the skip count and then as the old tileset index. I want to split those two uses so each value has its own name, without changing what gets skipped or freed. After that I still need to search the whole project for any caller I have missed.

Behaviour must not change. The 9999 sentinel, the -1 default flag and the & 4 test all stay as they are. So do the offset arithmetic and the 2-byte record length step. A test should load each stage and check that it ends up with the same actors in play as before. It should also check that records marked with the flag bit stay out of play. Finally, it should confirm that canAct still returns true only for indexes at or beyond recordFlags.length, including 9999.